When a gallery file of a type the app has no built-in viewer for is opened, nothing happens on current Android versions. The file should open in whatever external app handles its type, and that app must be able to read it. The other gallery actions must keep working as they do now: the "Convert Finished" dialog, sharing, and reloading the list before closing a dialog. Separately, this class and its sibling gallery tasks still rely on the app's own coroutine, function and unit wrapper types. They should move to the standard Kotlin coroutine types that the rest of the code uses.

FileOpenAction runs one of four jobs, chosen by its action code. Action 0 gets the file's extension, looks up a MIME type, and routes to the in-app image or player screens where those apply. In the remaining branch it builds an ACTION_VIEW intent whose data is Uri.fromFile(file). That call sits inside a try that catches Exception and only prints the stack trace. On current Android, handing a file:// URI to another app fails at startActivity, the catch swallows the failure, and the user sees nothing happen. That is the bug I am fixing.

The fix is to hand the file out as a content URI from FileProvider.getUriForFile. I build the authority from context.getPackageName() plus ".fileprovider" and set the read-grant flag (value 1) on the intent so the receiving app can open it. The class already imports androidx's FileProvider, probably for the share action, so this keeps one way of exposing files instead of two. I still need to confirm that the manifest declares a provider with exactly that authority, and that its paths cover where gallery files live. If they do not, getUriForFile throws. That throw lands in the same catch, so nothing would crash, but the feature would still silently do nothing. setFlags replaces any existing flags. The intent is freshly built and carries none, so that is fine here.

The second part is moving off the app's own wrapper types. SuspendBlock, UnaryFunction, ContinuationHandle and UnitValue become SuspendLambda, Function1<Object, Object>, Continuation and kotlin.Unit. The sibling tasks (ConvertAudioTask, RenameFileTask, DeleteEntryTask) are switching the same way, so this class has to follow or it won't fit the callers that launch these blocks. Three more helpers change with it. FileNames.extensionOf becomes FileInfoUtils.getExtension. SimpleDialogListener becomes DialogButtonListener from gallery.dialogs, still constructed with 0 for the close button. The reload signal moves from reloadEvents.update to reloadEvents.setValue. The alternative is to keep the wrappers and only fix the URI. That would leave this class out of step with its siblings and with whatever now invokes them, so I do both.

Each of these swaps needs its own check. FileInfoUtils.getExtension must keep the old null contract. The code relies on a null extension, or a null MIME lookup, to skip every branch, and if it returned an empty string instead, the lookup path would change. If reloadEvents is a LiveData, setValue has to run on the main thread. update may have been tolerant of other threads, so I need to see which dispatcher runs action 3. DialogButtonListener(0) should only dismiss the dialog, as the old listener did.

The create method and the four invoke branches keep their shape: each builds a fresh FileOpenAction with the same action code and casts host and subject the same way. Action 3 still calls throwOnFailure on the result, sets the reload flag to true, and only then dismisses the DialogInterface. That order is what the comment promises and I keep it.

Tests should cover the following. For action 0, a file with a known MIME type that no in-app screen takes should produce an ACTION_VIEW intent with a content scheme, the package-derived authority, the file's MIME type, and the read-grant flag set. A file with no extension, or an unknown one, should start nothing. Action 1 should still show the "Convert Finished" dialog with the saved path. Action 3 should push TRUE to reloadEvents before the dialog is dismissed, and should not do either if the result carries a failure.